Our Observable model classes notify data binding with hard-coded integer property ids. These numbers only match the generated binding ids by coincidence. Once those ids shift, bound views silently stop refreshing. The setters should refer to the binding layer's own symbolic property ids, so notifications keep targeting the right property as bindings are added.

Right now each setter in ClockTopicModel writes its field and then calls notifyChange with a literal. It passes 1203 for topicId, 1180 for title, 1036 for start, 203 for cont and 279 for days. These are the ids the data binding compiler assigned to those @Bindable properties at some point. They get renumbered whenever a new bindable name is added anywhere in the module, and nothing checks the literals against them. So the breakage is silent: the listener fires with an id no binding expression watches, and views don't update. The same pattern runs through NoticeDetailModel, CoinRuleModel, PayMethodModel and other models, so I'm fixing them all together.

The direct fix is to import the generated BR class and pass BR.topicId, BR.title and so on. The compiler then keeps ids in step. A few literals were reused across properties. For example, NoticeDetailModel's setDesc fires 203, which is the id for cont, so I map each number to the field that actually owns it rather than guessing from the setter name. A useful test sets a property on the model and asserts that a registered OnPropertyChangedCallback receives the matching BR id.